This Dagger factory for ObjectsViewModel, like its sibling view-model factories, is typed against AccountStatusFlow, DependencyProvider and NullChecks from a package called `unnamed`. The rest of the DI graph is built on Dagger's runtime and Kotlin coroutine flows. The factories should use Dagger's provider and precondition types and the coroutine Flow type that the module methods take, so they link cleanly with the component that creates them. The result matters because the generated factories and the component have to agree on these types for the dependency graph to build and wire correctly.

Today the factory implements DependencyProvider of ObjectsViewModel, and every one of its twelve fields is a DependencyProvider. So are the parameters of the private constructor and of the static create(). The two flow inputs, accountStateFlowProvider and connectionAvailabilityProvider, are typed as DependencyProvider of AccountStatusFlow. The static provideObjectsViewModel forwards everything to CanvasModule.INSTANCE.provideObjectsViewModel and guards the result with NullChecks.checkNotNull. All three of those types come from the `unnamed` package, whose role is unclear. The component and the other factories are moving to dagger.internal.Provider, so this class has to match or the component can't hand it providers.

The fix is a type-level swap. DependencyProvider becomes dagger.internal.Provider, NullChecks becomes dagger.internal.Preconditions, and AccountStatusFlow becomes kotlinx.coroutines.flow.Flow, which is probably what the Kotlin module method actually declares. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is what the component side imports. I'm using Flow rather than keeping a separate status type because the onboarding-store and canvas factories take the same input as a plain Flow too. The flow stays raw here, as the sibling factories have it. That probably compiles against the module's parameterised Flow with only unchecked warnings, but I still want to check the exact element type the module expects.

The main hazard is the one the field comments already describe. accountStateFlowProvider and connectionAvailabilityProvider share one type, and now it is Provider of Flow, so the compiler still can't tell them apart. Their binding to the right module argument depends entirely on position. accountStateFlow is seventh and connectionAvailability ninth, after analytics, in the constructor, in create(), in get() and in provideObjectsViewModel. I will keep that order identical everywhere and not tidy the two together. Those comments still call the type AccountStatusFlow, so their wording needs a look, but the positional warning they carry stays accurate.

Other edge cases are small. Preconditions.checkNotNull should throw on a null view model just as the old check did. I want to confirm it raises the same NullPointerException rather than returning silently, since callers may rely on that. The class stays final, the constructor stays private, and create() remains the only construction path. The twelve-argument call inside create() keeps its argument order unchanged.

The same swap has to happen wherever these types meet. That includes UpgradesModule_ProvideOnboardingStoreViewModelFactory, where connectivityProvider now yields a Flow, and ActivityModule_ProvideCanvasViewModelFactory, whose connectionAvailabilityProvider feeds the accountStatus argument. The component, which now imports ApplicationContextModule, SingleCheck, DoubleCheck, Provider and Preconditions from Dagger, must build the flow providers with matching types. I also need to check that no remaining code still imports from the `unnamed` package. Otherwise the build ends up mixing two provider hierarchies.

A test should pin down the wiring rather than the types. I would build the factory through create() with two distinct Flow instances for accountStateFlow and connectionAvailability, call get(), and assert that the module received each flow in its own slot. Swapping the two providers would then fail the test instead of silently exchanging them. A second check should make the module return null and assert that get() throws, which confirms the Preconditions guard behaves as the old null check did.